Exporting a chat to a text file and emailing it can fail without any clean outcome. If writing breaks partway, the file stays open. If a stored message cannot be read, the error escapes the callback and the caller never hears back. Sharing a picked contact leaks the query cursor and fails without telling the user. The group-message path can also crash while logging a missing notification list. Every failed export or contact share should end in a clear failure the user sees, with no resources left open.

Both chat export paths in ChatUtils work the same way. Inside a Firebase data callback they open a FileWriter on a file named after the chat and write one line per child as time plus text or file URL. They then call sendEmailWithAttachment, flush and close the writer, and call listener.onSuccess. All of this sits in a try that catches only IOException. The existing comment says so directly: only IOException reaches the listener, and anything else thrown in the callback is not caught.

That narrow catch causes two problems. First, close() only runs on the happy path. Any exception between opening the writer and the explicit close leaves the file handle open. Second, getValue(MessageModel.class) can return null or fail to map a child. The next getFile() call then throws a runtime exception that skips the catch. The listener never gets onFailure, so the UI is left waiting. I want the writer inside try-with-resources, so it closes however the block ends. I also want the outer catch widened to Exception, so any failure in the callback, whether a write error or an unparseable message, ends in onFailure with the operation_failure string and a log entry. I could instead null-check each message and skip bad ones. But that would silently produce an incomplete export, and it would still leave other runtime errors unhandled. Reporting failure is the honest result. The comment above the catch has to be rewritten to match, and the now-unused IOException import goes away.

Widening the catch has one side effect. listener.onSuccess is still called inside the outer try, after the resource block. If the listener itself throws, the same call ends in onFailure as well. I accept that, but it is worth keeping in mind. An IOException from the implicit close is now also routed to onFailure. The order of the email call and the flush inside the block stays as it is, and so do the subject, body and file name.

sendContact declares its Cursor inside the try and never closes it. The catch only logs, so a null cursor or an empty result gives the user nothing. I'll move the cursor declaration out to a null-initialised local, close it in a finally when it is non-null, and show a short toast with something_went_wrong before logging. Toast and that string resource probably already exist in this class and project, but I still need to confirm the import and the string. The Context passed in should be fine for a toast, since this runs from UI flows.

In the group send path, the else branch of the notification check logs notificationUserList.size(). That branch is reached whenever isShowNotification is false or StringUtils.isValidList fails, which can include a null list. So the log line itself can throw. I'll guard it and log null in that case. The condition and the notification call stay unchanged.

Tests should pin down the following. An export whose data contains a child that does not map to a message calls onFailure rather than nothing, and so does a write failure. A normal export writes one line per message and calls onSuccess. sendContact with a URI that yields no cursor shows the something_went_wrong toast and does not throw. A group send with notifications turned off and a null notification list does not crash.